The bus and request helpers are moving to a consolidated API. Events now go through app.bus.EventBus instead of event.EventDispatcher. RequestBuilder.newBuilder() now hands back RequestBuilder.ParamsBuilder instead of ApiRequest.Builder. AppInfoBus still uses the old names, so it no longer lines up with the rest of the code that has moved over. It needs to compile against the new names. It must keep posting the same tags and payloads, and keep building the same requests, so that subscribers and server calls behave exactly as before.

AppInfoBus works through EventDispatcher.post. It posts the page result and AppInfo under the caller's tag, and posts "BUS_DELETE_SUBSCRIBE_GAME_MSG" with the appId. When a response exists but did not succeed, that post also carries response.getMessage(). buildServerRequest and buildAppInfoRequest keep the value from RequestBuilder.newBuilder() in a variable typed ApiRequest.Builder. The sibling code (StrategyBus, AutoDownloadManager and the new AppListApi) now imports app.bus.EventBus and types that builder as RequestBuilder.ParamsBuilder. This file has to follow, or its import and variable types go stale.

This is a rename, not a rewrite. I swap the import to app.bus.EventBus and change every post call one for one. I keep the tag strings, the argument order and the three branches (success, failure with message, null response) exactly as they are. I only retype the two builder locals. The chained calls stay the same: setTypeOne, setPaginationWithLastId, putParam("id", ...) and putParam("cmd", 13104). That assumes ParamsBuilder still provides all of them under the same names, which I still need to check. StrategyBus renamed put and putParam to addParam on BusRequest, and AutoDownloadManager kept its setTypeOne and setPaginationWithLastId calls off newBuilder unchanged in the shown hunks. I also leave the ApiRequest import in place, because build() probably still returns an ApiRequest.

Other callers of EventDispatcher elsewhere in the project probably need the same edit, and I should search for them. A test should confirm a few things. First, a subscriber on "BUS_DELETE_SUBSCRIBE_GAME_MSG" gets just the appId on success and on a null response, and gets the appId plus the message on failure. Second, the paged request still sends the id param with the pagination fields. Third, the 13104 request carries its cmd as before.